The method in CommonUtil that writes a bitmap to external storage as a PNG opens a FileOutputStream and never closes it. Every call leaks a file handle. The stream should always be closed after writing, whether or not the bitmap is null and whether or not compression throws.

Right now the method creates a FileOutputStream on the target file. If the bitmap is non-null it calls compress with PNG and quality 100, then flushes when compress returns true. Nothing ever calls close on the stream. So every save leaves an open descriptor until finalization, and on the null-bitmap path the stream is opened and simply abandoned. I'll wrap the compress/flush logic in a try and close the stream in a finally. That covers the null bitmap, a false return from compress, and any exception thrown from compress or flush.

I could use try-with-resources instead, but I'm not sure what language level the project targets. An explicit finally is fine there. It also keeps the existing behavior otherwise unchanged: the file is still created or truncated first, so a null bitmap still leaves an empty file. If close itself throws, the IOException probably propagates the same way exceptions from the constructor already do. Callers' handling of that still needs a look. A test should check that the file contains a valid PNG after a normal save and is empty for a null bitmap. Ideally it should also check that the stream is closed in both cases.